The app's config values (versionCode, weexBaseUrl, wechatAppId) are reached through a class named AppConfig2, which is an unclear, numbered name. Callers across activities and tests should use one plainly named AppConfig, so the config has a single obvious home.

Right now every consumer imports com.calnolor.wirelesscityahyd.config.AppConfig2. The bus card flow uses AppConfig2.versionCode in three ways. CardReadActivity passes it to startActivityForResult as the request code. ErrorActivity, ErrorRequestActivity and RightActivity return it through setResult. BusCardRechargeTest feeds it back through receiveResult as the result code. The weex prize center links build their URLs from AppConfig2.weexBaseUrl, and the WeChat share registers with AppConfig2.wechatAppId. I want the class to be AppConfig, so I'm moving callers over to that name instead of adding an alias that would keep both names alive.

This is purely a rename of the reference. Values and behaviour stay as they are. The request and result codes must still match, so I update the test and every activity together, along with comments that name the class. I still need to check the config class itself and any other callers. The existing test already pins the result-code round trip: receiving AppConfig.versionCode must still finish the screen.